The car reservation save action cannot be handed straight to code that launches a coroutine block with a CoroutineScope receiver. Callers have to wrap it in a lambda, unlike the other screen actions. It should fit that shape directly so every screen launches its work the same way.

Right now CreateReservationSuspend is a plain class that takes the ProfileViewModel and exposes a no-argument suspend operator invoke(). It begins by emitting true into viewModel._savingState. Because it is not a function type, it cannot be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling actions I am converting, such as SendEmailCodeCoroutine, CommentPostLambda and ShopTabRowFirstEffect, are moving to that function type. I could keep the operator and wrap it at each call site, but making the class itself implement suspend (CoroutineScope) -> Unit removes those wrappers and matches the others.

The invoke override takes the scope and ignores it. The body, starting with the _savingState emit and the missing-value defaults, stays as it is. The constructor also gains a nullable Continuation parameter, suppressed as unused. I place it before viewModel, as several siblings do. It is unclear what it will ever carry, but keeping the same constructor shape helps uniformity. Every existing construction and call of this class probably has to change: callers pass null for completion and call invoke with a scope. A test should check that invoking with any scope still sets _savingState to true first.